The toy control layout binding cannot hand back the root view it was bound to. It implements an unclear interface, ry7, instead of the standard AndroidX view binding contract. Its bind() casts the root to ConstraintLayout and then discards the result, so callers such as fragments or activities cannot get the root to return from onCreateView or pass to setContentView. The binding should conform to the standard view binding interface and expose its ConstraintLayout root like other view bindings do. Sibling bindings for the toy control screen and toolbar need the same treatment.

Right now ToyControlBinding declares that it implements ry7, an interface whose purpose is unclear. It keeps final references to eleven child views: boostBtn, btnHeating, demoBanner, ibMode, ibSync, ibTogglePlay, sequenceView, toolbar, toyControlLinesView, toyControlView and tvCurrentProgram. The static bind looks each child up with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException naming the missing resource. Once every child is found it casts rootView to ConstraintLayout. A wrong root type therefore fails with ClassCastException only at that last step. The cast result is then dropped, and the comment says so. Nothing on the object refers back to the root, so the binding cannot satisfy ViewBinding.getRoot().

The cast already gives me a typed root, so the simplest fix is to keep it. I will add a public final ConstraintLayout rootView field, make it the first constructor parameter, and pass the cast result in from bind. Then I switch the class to implement androidx.viewbinding.ViewBinding and override getRoot with the covariant ConstraintLayout return type, which spares callers a cast. I could call getParent or keep the untyped View instead, but storing the already-cast value matches the existing ordering: the ClassCastException stays where it is, after all children are found. The comment about the discarded result goes away.

The constructor signature changes, so every direct caller of new ToyControlBinding has to pass the root first; I still need to search for any outside bind(). ToyControlBinding2, ToyControlScreenBinding and ToolbarBinding get the same field, constructor and getRoot changes. ToyControlScreenBinding also moves from ScreenBinding and ViewLookup to ViewBinding and ViewBindings. Tests should check three things. getRoot() returns the same instance passed to bind. A non-ConstraintLayout root still throws ClassCastException. A missing child still throws the NullPointerException with its resource name.